The code in ChangeViewOnThread calls ViewGameplay members by names that no longer match the gameplay view's API, so it has fallen out of step with ViewGameplay. The branches for Game.maxLevels 51, 52 and 53 must reach the current screen, the exit screen and the level-clear screen under the view's current names, so the project stays consistent and compiles.

When GameManager.currentView is a ViewGameplay, this block switches on Game.maxLevels. For 51 it casts ViewGameplay.activeScreen to ScreenReset and calls playExitAnimation. For 52 it calls getInstance and then the static refreshState. For 53 it calls applyPendingAction on the instance. Elsewhere the gameplay view's members are being renamed. activeScreen and activePopup become currentScreen, the pause check compares against pauseScreen, and setCurrentScreen becomes switchScreen. Other callers such as GameManager, ExtensionGameClientInterface and ScreenAirstrike are moving to currentScreen, so this caller has to follow.

I'll keep the control flow exactly as it is and only retarget the calls. Case 51 reads currentScreen. Case 52 calls showExitScreen. Case 53 calls showLevelClearScreen on the instance. I still need to confirm that refreshState and applyPendingAction really correspond to the exit and level-clear behaviour in ViewGameplay, and that the cast in case 51 still holds when currentScreen is a ScreenReset. A check should assert that each of the three values triggers the matching screen and that the default branch does nothing.